The shipment document generators still go through the separate CustomWKHtmlToPdfUtil helper to turn the exhibit declaration and the hoisting payment notice into PDFs. This happens both in SmebShipmentDeclareController and in ShipmentFileServiceImpl. The conversion should come from the shared file utility the code already uses to write the HTML. Then there is one conversion path, the extra helper dependency can go away, and both call sites produce their PDFs the same way. File names, locations and the list of generated files must not change.

Right now SmebShipmentDeclareController builds the declaration HTML and the hoisting payment HTML. It writes each one to disk with FileUtil.writerFile and then calls CustomWKHtmlToPdfUtil.htmlToPdf(htmlPath, pdfPath). Both paths then go into the files list. ShipmentFileServiceImpl does the same thing for the same two documents. The HTML-to-PDF step is the only thing tying either class to CustomWKHtmlToPdfUtil. FileUtil already handles writing the files, so it is the natural single home for conversion.

My plan is to point each conversion call at FileUtil.htmlToPdf with the same two arguments and in the same order, and drop the CustomWKHtmlToPdfUtil import from both classes. I don't want to keep the old helper beside a new entry point, because that leaves two converters that can drift apart. I also need to confirm that FileUtil.htmlToPdf takes (sourceHtmlPath, targetPdfPath) and behaves the same way. In particular, it should read the HTML from the path, which is why the write has to come first, and it should fail in a way the callers still handle. Any other callers of CustomWKHtmlToPdfUtil need a look before that class can be removed.

Path building, timestamped names and the order of the files entries all stay the same. A test should generate both documents from each entry point. It should then check that each listed PDF path exists and is a non-empty PDF next to its HTML file, and that the files list still pairs HTML and PDF in the same order.